Pressing back on the SSO sign-in screen does nothing to the sign-in flow. It only logs a "not now" tap for the initial step, and the user is left stuck. Back on this screen should leave sign-in the same way back on the first sign-in screen does, so the two screens behave the same.

Today the back-press branch of SsoCallbackFunction casts the owner to SsoAuthView and takes its SsoAuthPresenter. When router.authInfo.mode is AuthInfo.Mode.INITIAL, it calls router.analytics.trackNotNowTapped(). That is all it does. The flow is never ended, so back on the SSO screen does not match back on the first sign-in screen. I want to hand the exit to router.stateHandler.cancel(router.flowContext, router.authInfo). The first screen's back probably already goes through that same path, so both screens leave sign-in in one shared way instead of the SSO screen keeping its own rule.

I drop the INITIAL check and the tracking call here, and with them the AuthInfo import. Whether the "not now" event should still be sent needs a check inside cancel; it may already be tracked there for the initial mode. The router has to expose stateHandler and flowContext, which may need changes in other files. A test should press back on the SSO screen in both initial and non-initial modes. It should assert that cancel is called with the router's flowContext and authInfo, and that analytics are not double-counted.